The seller text search screen loads the seller's published list without saying how many items a page should hold, so paging depends on whatever the server or API defaults to. The list requests should ask for pages of 15 items so load-more and refresh are predictable.

In SellerTextSearchActivity there are three places that call MyPublishListApi.getSellList with the user's mid, an empty keyword and the current page as a string. These are the switch into search results, the load-more path and the refresh path. None of them passes a page size. The API's signature is changing alongside this: other callers across the app are being updated for new parameters, such as uploadHistory gaining a "1" argument and hot gaining the mid. getSellList now probably takes a page-size argument, so every call has to pass one or it won't compile.

I'll pass "15" as a string, which matches how page is already stringified, and use it the same way in all three calls so pages line up between refresh and load-more. Load-more still advances page before sending and never rolls it back on failure, and I'm not changing that here. A test should check that each request sends the page number together with a size of 15.